When one member logs out and another signs in without restarting the app, the device list is saved and read under the first member's key. The second member then sees the wrong door list or none. The cached list should always belong to whoever is signed in now.

PRE_DEVICE_KEY is a static final String in LoginAct. It is built from AppPreference.I().getUser()'s id when the class initializes, so it is computed once per process. If the class loads before anyone logs in, the key is just "device_key". If it loads during one member's session, it keeps that member's id after logout and a new login. LoginAct, RegisterAct, LockHelper and Tab1FragmentV3's getDevice all write or read through it, so they all follow the stale key.

Clearing or re-saving the cache at logout would not help, because the key itself is frozen. I'll make it a static method, preDeviceKey(), that builds the key from the current user on every call, and switch every caller to it. The existing AccountTest assertion has to use the method too. A new test should log in, log out through SettingAct, log in as a second member (probably id 1002), and check that a JSON list is stored under "1002device_key". When nobody is signed in, the key still falls back to "device_key". An empty or missing "data" field still writes "" over the list, and this change does not touch that.